The topic-comments fragment in the activity screens still parses server replies through a JSON helper with an unclear name (e.h.b.p, methods a and b). It also imports Logger and ToastUtil from the tools package, while the other activity screens take them from util. Nobody can tell at a glance what this parsing does, and the fragment does not match its neighbours. The fragment should parse its refresh, load-more and comment-agree replies with the project's standard JSON library and use the shared util helpers. Paging and the messages shown must behave exactly as they do now.

In requestSuccess, ActTopicFragment handles three tags: REFRESH_TAG, LOAD_MORE_TAG and "ActivityManage_ActivityCommentAgree_Insert". Each branch creates a new e.h.b.p and calls a(result, …). The second argument comes from calling b() on a callback object: ActTopicCommentCallback, ActTopicCommentReloadCallback or ActTopicStringCallback. From how it is used, b() probably returns the generic target type, either ResultObject<CommentBean> or ResultObject<String>. The rest of each branch reads the parsed ResultObject. It calls isFlagSuccess, shows the count from getPageTotal, checks getCommentInfo().size() against pageSize to end loading, and toasts getDecription.

The trouble is that this parsing goes through names nobody can read. Sibling screens such as ToSignActivity, AddCommentActivity and ActivityCommentActivity are moving the same pattern to Gson's fromJson with getType(). They also take Logger and ToastUtil from the util package. This fragment should follow them. I will swap each parse call for new Gson().fromJson(result, callback.getType()). I will also point the Logger and ToastUtil imports at util. I still need to confirm that the three ActTopic callback classes expose getType(), probably by extending Gson's TypeToken. If they do not, the fragment will not compile.

I could hold one Gson instance as a field and reuse it. The sibling screens create a new one at each call site, though, and keeping the same shape makes the migration easy to review. Parse cost is not a concern for a single reply. Nothing else in the branches changes: pageNum handling, the loadMoreEnd check and the toasts stay as they are. If fromJson returns null on an empty body, the branches still call isFlagSuccess on it directly, just as they do today. That behaviour does not change here.

A test should feed a successful refresh reply and check that the comment count comes from pageTotal. It should also check that a page shorter than pageSize ends load-more. For the load-more tag, a full page should keep loading open. For the agree tag, a ResultObject<String> reply should surface its decription in the toast. A failed flag should still show the server's description.